The comment adapters call BaseViewHolder through opaque one-letter methods (a, h, I, M). Nobody can tell what each call does, and the code breaks once those names no longer resolve. The calls should use the holder's readable API names so the adapters stay maintainable and compile.

In MovingDetailAdapter's convert step, the holder registers child click handling on iv_avatar, tv_comment_content, tv_rating_and_time and tv_username through a chained call named `a`. Nothing in that call says it registers clicks. Nearby code in the same method already uses getView, so the holder has descriptive names available. The single letters are the odd part and the likely reason this stops compiling.

I'll rename the chain to addOnClickListener and keep the same four view IDs in the same order, so the child-click callbacks behave exactly as before. The same mapping probably applies across the other adapters: h becomes getView, I becomes setText, M becomes setGone, and a becomes addOnClickListener. I'll apply it consistently there and still need to search the rest of the project for leftover one-letter holder calls. Each of setText, setGone and addOnClickListener must keep returning the holder so chaining still works. A test should check that tapping each of the four views still reaches the adapter's child-click listener.